The test helper for calling Cordova plugin actions only returns the first result an action sends. It waits up to 20 s for it while running the main looper. Some actions keep their callback open and send more than one result, and tests need to read those later results too. Without that, multi-result plugin behaviour cannot be tested, including the media gallery plugin's new tests.

Today `exec` looks up the plugin through the view's plugin manager and asserts that it exists. It creates a `LinkedBlockingQueue`, wires a callback that feeds the queue, and asserts that `execute` handled the action. It then polls the queue every 20 ms until a 20 s deadline, idling the main looper between polls and once more after the result arrives. Because the queue stays local, a caller can only ever see the first result.

I'll split this into two helpers. `start` runs the action and returns the queue. `await` does the polling loop on any queue and takes a label for the failure message, because it no longer knows the action name. `exec` becomes `await(start(...), action)`, so existing callers keep the same behaviour and the same message text. A test can then call `await` repeatedly on one queue for successive results, with each wait getting its own 20 s budget. The remainder of the loop stays as it is. A test should check that a second result sent on a kept callback can be awaited after the first.